In the Sunmi print bridge, the style used to print the sale-ID barcode is named as though it were for a QR code, which misleads anyone reading or changing the ticket layout. Separately, the payment record type has one field that can be reassigned after decoding while all the others are read-only. Rename the barcode style to match what it prints, and make the payment record consistently immutable. Printed output must stay exactly the same.

Inside SunmiBridge, the printing routine builds a BarcodeStyle that is centered, with dot width 2 and bar height 100, and stores it as qrStyle. Its only use is the printBarCode call that prints ticket.id as a barcode, so the name suggests a QR code that is never printed. I'll rename it barcodeStyle at the declaration and at that call. The builder chain stays untouched, so the printed barcode does not change. I could rename other names in the routine while I'm there, but that would widen the change for no gain.

In the serializable Abonos data class, usuarioCancelo is declared var while every other field is val. Nothing in the surrounding lines seems to need mutability. I still need to search the project for any assignment to usuarioCancelo, because making it val would break such a line at compile time. Changing var to val has no effect on kotlinx serialization, since the property name and type stay the same and the JSON contract, where every field is required, stays the same too. A test should decode a full payment JSON into Abonos, check the fields, and confirm that printing a ticket still emits the barcode from ticket.id with the same style values.